In PayRequest, the WeChat-installed check looks up the status map with a convoluted key expression, payid.replace(payid, "wechatpay"), that always evaluates to "wechatpay". The behavior is right but the code is confusing. Make the lookup read plainly without changing when the "not installed" toast appears.

The check runs when payid contains "wechatpay". It then calls payid.replace(payid, "wechatpay") to build the key for statusMap. Replacing the whole string with a literal always gives that literal, so the key is always "wechatpay". The existing comment already admits this. The toast "您未安装客户端！" shows whenever the map's value for that key is not Boolean.TRUE, and that includes a missing key when WeChat is not installed. I am keeping the Boolean.TRUE.equals guard so a null value cannot cause an unboxing failure.

I pass the literal "wechatpay" to get directly and shorten the comment to the null-entry note. I am not touching the payid.contains condition, because it decides which payment ids reach this branch. The ternary clean-ups elsewhere in the same pass are the same kind of simplification. A test should confirm that a payid containing "wechatpay" shows the toast when the checker returns no entry or false, and shows nothing when it returns true.